The base presenter types are being consolidated. The home page message list view and the other views still take a BasePresenter in setPresenter. They should take the unified Presenter type instead, so each view's presenter contract matches what the base module exposes and the views compile and wire up consistently.

MessageListAdapterView implements MessageContract.View2. Its setPresenter takes a BasePresenter and casts it to MessageContract.Presenter. That contract is moving from BaseRCPresenter to the base module's generic Presenter. The setPresenter signature in the view interfaces probably moves to Presenter as well, so this override and its import have to follow, or it no longer overrides. I keep the cast to MessageContract.Presenter as is, because the field type does not change.

A name clash needs care. Inside MessageContract, Presenter is its own nested interface, so the contract refers to the base type by its fully qualified name. In this adapter, the import brings in the base Presenter, and the nested one is always written as MessageContract.Presenter, so there is no ambiguity. CheckBillActivity needs the same update, and MainContract's view is renamed to View2. A compile plus a check that the cast still works when the real presenter is passed in would confirm the wiring.